The roll-for-class job test proves a class number can be entered and that an incomplete card is not sent. It never checks what a new user first sees on the card page: the page title and the two rows still to be picked, each with its label and prompt hint. If that first screen breaks or shows the wrong words, nothing catches it. A screenshot of the page should also be kept.

Today the test in RollForClassJobTest waits until the number field reads "20268674", confirms it is seen, and then moves on to the backend part. That part shows a card without its basics is not sent. Between those steps, nothing looks at the page as a whole. I want to pin down the first-view state right after the number appears, before the backend starts, so the check does not depend on any later step.

I'll take a screenshot of the card's decor view through StartHost.screenshot, named "RollForClassActivity", and import StartHost for it. Then I'll check that the title "入班卡登记" is visible. For the labels I'll scope the search to each row container, bg_basics for "基础" and bg_recommend for "推荐", using the existing AiClassFromStartTest.withText helper and Tap.seen. Scoping to the row catches a label that lands in the wrong row, which a page-wide text search would miss. I read the hints straight from et_basics and et_recommend and assert both equal "请选择". I wrap each in String.valueOf because getHint returns a CharSequence, which could be null.